Several places read stored image URLs and list counts by writing raw SQL strings against tables such as movies_images, shows_images and custom_list_item. This duplicates the statement-binding work and scatters schema knowledge. These reads should go through the database's shared query access so the lookups stay consistent.

In DiscoverRepository, moviePoster prepares its own "SELECT file_url FROM movies_images WHERE id_tmdb = ? AND type = ?". It binds the tmdb id and ItemType.POSTER.key, then returns the text or null. The same hand-written lookup appears in the movie details case, and the show cases do the same against shows_images. Each copy repeats column names and binding order. I want moviePoster to use the existing three-argument query, DatabaseQueryFunction3, with selector 1. That query yields a MovieImageEntity or null, and I take its file_url.

The null handling stays the same: a missing row still leaves stored null. That gives an empty URL and ImageStatus.UNAVAILABLE, otherwise AVAILABLE with ImageSource.TMDB. The selector integers and the cast types are unclear names, so I need to confirm that selector 1 really hits movies_images keyed by id_tmdb and type. The old code took the first row only, so duplicate rows must resolve the same way. A test should pin a stored poster becoming AVAILABLE and a missing one becoming UNAVAILABLE with an empty URL.